The rich-text component still uses the old config and image-cell type names. Those are the per-screen sizes, margins and selection colours, and the type for animated/icon resources embedded in text. The rest of the code is moving to one shared configuration holder and a renamed cell type. Other screens (widgets, map, mail) already use the new names, so this class is now inconsistent with them and probably won't build. Bring it in line with the new names so it builds and works with the rest of the code. Rendering, layout and loading behaviour must stay exactly the same.

RichText takes its sizing and colour values from UiConfig. These are the default tile sizes, selectionFillColor, optionsSelectionColor, ftiStandardMarginLr and Tb, imageMargin, ftiImgMarginLeft and Right, and iconWidth and iconHeight. Embedded non-Image resources are typed as AdScreen. Elsewhere the project is folding its scattered config holders into ResourceConfig. WidgetManager reads screenWidth, margins and icon sizes from it, and TileMapView reads accuracyColor and screen dimensions from it. The cell type is being renamed to GridCell, as TileMapView's icon arrays and the mail screen's check icons already show. RichText has to follow so the whole thing stays consistent.

This is a mechanical rename, but it touches many places, so I want to find every use. The resources array is walked in several spots. layoutImage measures width and height. The paint loop draws 'i' and 'I' items. The float-handling pass measures the first float. Two baseline calculations read height. The preferred-width routine reads width. onShow3 calls reset() on every cell. Each of these has an instanceof test or a cast that must switch to GridCell. If I miss one, I get a compile error on a name that no longer resolves, or a mismatch that breaks image handling at runtime.

I'm not inventing a new abstraction over Image and the cell type. The code already branches on instanceof Image against the cell type everywhere, and a wrapper would change behaviour in a pure rename. The same goes for the config values. I'll point each reference at ResourceConfig and not copy the values into RichText. They are tuned per screen, and keeping them in one place is the point of the consolidation. getDefaultPadding stays a thin accessor over ftiStandardMarginLr.

Some edge cases are worth keeping exactly as they are. The baseline and preferred-width code tests for Image and otherwise casts straight to the cell type. So any resource that is neither will still throw on the cast, just as it does now. I'm not changing that here. createLoader builds a one-element array and fills it from IconLoader.loadIcon with iconWidth and iconHeight. I need to check that loadIcon now returns GridCell, or the array assignment won't compile. The two content setters pass selectionFillColor as the selected background into init, and that value should be identical under its new home. The field initialisers for tileX and tileY also run each time a RichText is constructed. So ResourceConfig's defaults must be ready before any RichText is built, the same as UiConfig's were. That probably still needs a look.

Other files move in step. WidgetManager, TileMapView and the mail screen are already being switched. I should search the project for any remaining UiConfig, DisplayConfig, Layout or AdScreen references that would break the build. I also need to confirm that GridCell exposes getWidth, getHeight and reset with the same meaning, because RichText calls all three.

Tests should show that nothing visible changes. A RichText with mixed text, an Image and a cell resource should lay out to the same preferred height and width as before. Highlighted painting should fill with the selection colour when flags & 3 equals 3, and with the options colour when bit 0x20000 is set. createLoader should produce a component whose single resource is a GridCell sized to the icon dimensions, with the margins set by setMargins(-1, 5, 1, 1). onShow3 should call reset on every cell resource and leave Image entries alone.